Several helpers that this utility class and a dialog action runner rely on have names that say nothing about what they do. A preference reader, a lenient "%s" message formatter, a first-group pattern matcher, two option-position getters and a transition/animator listener all carry names that are hard to read, spell or search for. Call sites read as noise, which makes the index-check messages and the size lookup hard to review. I want these helpers to have descriptive names and the callers to read plainly. Behaviour must stay exactly the same: same messages, same stored keys and defaults, same animation handling.

Right now AppUtils reaches its helpers through fully qualified, unclear names. getDefaultSize calls com.bumptech.glide.oOoOoOo0O0O0oO0o_2.OoOo0O0oOo0Oo0o0("size", 2) and takes the absolute value of that minus 7. requireArgumentValue, the end-before-start branch of the range check, badPositionIndex and the element-index check all build their messages through oOoOoOo0oOo0o0oO_2.oOoOo0o0o0o0O0Oo. The JSON extraction goes through oOoOoOo0oO0oO0o0, and the path-based translation animation makes an androidx.leanback.transition.oOoOo0O0Oo0o0OoO_2 that listens to both the transition and the animator. The helpers are fine, but nobody can tell from a call site what a line does without opening each class.

The fix is to rename rather than rewrite. The int-preference class becomes Prefs with getInt(key, defaultValue). The formatting class becomes Helpers, with lenientFormat for the "%s" substitution, matchGroup for the first-group match, and getFirstOptionPosition and getSecondOptionPosition for the "option_one" and "option_two" reads. The listener becomes TransitionPositionListener. Each body stays as it is. I could leave the names alone and add comments at each call site, or put thin well-named wrappers in front of the old classes. But comments drift, and wrappers leave two names for one thing. A straight rename is smaller and leaves nothing behind.

I keep every class in its current package. Moving Prefs and Helpers out of com.bumptech.glide, or the listener out of androidx.leanback.transition, might look tidier. It would widen the change and risk touching package-private access I have not checked, so that can come later if it is wanted. Because the packages stay, AppUtils only needs imports for Helpers, Prefs and TransitionPositionListener, and the fully qualified references become short names.

Other callers have to move too. ActionRunnable uses the two option-position getters in cases 15 and 18 to preselect a row in OptionDialog's recycler. It needs the Helpers import and the new method names. Inside Helpers itself, the option getters call the preference class, so they switch to Prefs.getInt. There are probably other references to the old names elsewhere in the project. I still need to search for every one, because any I miss will simply fail to compile, which is at least loud.

On behaviour, the details I must not disturb are small but visible. lenientFormat fills each %s with the next argument in turn and leaves any other % sign alone. The message templates in badPositionIndex and the index checks keep their exact text, including "negative size: " from StringConcat. getDefaultSize keeps the key "size", the default 2 and the offset 7, so its result stays non-negative. The listener's constructor keeps the same six parameters in the same order. It is still added to the slide, and the existing comment says the same listener also watches the animator, including pause and resume.

For tests, the main guard is compilation plus a check for leftover old names. Beyond that, I want a few assertions pinned. lenientFormat with "%s (%s) must not be negative" produces the expected string, and a stray % sign passes through untouched. badPositionIndex gives the negative-index and greater-than-size messages, and throws IllegalArgumentException for a negative size. getDefaultSize follows its documented examples: a stored 3 gives 4 and a stored 10 gives 3. ActionRunnable cases 15 and 18 still select the stored option positions.